The match live screen still imports a few things from locations that no longer match where the project keeps them. ViewIds comes from app.base.core, the page change listener from app.base.core.home, and indicator binding goes through a local lib.util helper instead of the MagicIndicator library's own helper. Other screens are being moved to the shared resource package and the library API. This fragment should follow, so it builds against the current layout and binds its tabs the same way.

MatchLiveFragment builds a CommonNavigator with a MatchTabAdapter and sets it on the miMatchTabs MagicIndicator. It then binds the indicator to the vpMatchViewPager ViewPager through IndicatorHelper.bind from lib.util, and sets the current item to initialTab. Its imports point ViewIds at app.base.core and MatchPageChangeListener at app.base.core.home. The sibling listeners now take ViewIds from app.res and use IPagerNavigator and getNavigator() from MagicIndicator. HomeFragment imports net.lucode.hackware.magicindicator.ViewPagerHelper. So the same move belongs here: ViewIds from app.res, MatchPageChangeListener from app.home next to MatchTabAdapter and MatchListFragment2, and ViewPagerHelper.bind in place of IndicatorHelper.bind. I would rather use the library's helper than keep a local wrapper, because then every screen binds through one known implementation.

The call keeps the same arguments, including the nullable findViewById results. I still need to check how ViewPagerHelper.bind is declared and whether Kotlin accepts those nullable values from an unannotated Java signature. I also want to confirm that ViewIds in app.res still defines miMatchTabs and vpMatchViewPager. The comment about the page listener holds as long as that listener is added after setCurrentItem, and that order stays the same. A check worth making is that the tabs follow page swipes and that tapping a tab moves the pager once it is bound. Any remaining users of IndicatorHelper or the old packages probably need the same update.